The alignment row classes each build their annotation feature track by hand. The cluster alignment rows and the alignment part rows repeat the same long construction: the feature track node, its feature source, the show and layout models, the strand mode and the feature listener. Only the sequence indexer and the listener index differ between them. This copy makes it easy for the two kinds of row to drift apart when track setup changes. The rows should share one way of attaching their feature track, and what is drawn should stay exactly the same.

Today the `ClusterIndexedAlignment` constructor builds a `DefaultBasicIndexer` over the cluster view state's multi-indexer and the sequence part. It then builds a `FeatureTrackNode` from the editor's feature show model, both position providers, a new `FeatureSourceProvider` over that indexer and its sequence, `FeatureStrandMode.ALL`, the indexer, the feature layout model and `getFeatureListener(0)`, and adds the node as a child. `PartNode` does the same thing with an `AlignmentSequenceIndexer` for its part and `getFeatureListener(partIndex)`. Both classes extend `AlignmentBlock`, which already owns the feature-track layout, so that is the natural home for the construction as well.

I'll add a protected `addFeatureTrack(BasicIndexer, int)` to `AlignmentBlock`. It builds the node, adds it as a child and returns it, so each subclass can keep its own `featureTrack` field for `layoutFeatureTrack`. I considered two other designs. One has an overridable indexer factory that the base constructor calls. That would run subclass code before the subclass is set up, for example before `PartNode` assigns `partIndex`. The other passes the indexer through the super constructor, which widens every constructor signature. An explicit call made after `super(...)` avoids both problems.

The helper reads the base class's `editor` field and calls `getLetterPositionProvider()` and `getLinePositionProvider()` instead of taking the constructor arguments. I still need to check that these return the same two providers that were passed to `super`, in the same order: the first provider as the letter provider and the second as the line provider. Otherwise the track's coordinates could change quietly. I also need to confirm that `DefaultBasicIndexer` and `AlignmentSequenceIndexer` are both `BasicIndexer`s. Once both rows use the helper, the now-unused imports of `FeatureStrandMode` and `FeatureSourceProvider` can go. A test should check that each row still has exactly one feature track child. It should also check that the cluster row's track uses listener 0 and a part row's track uses that part's index, and that the row height after layout is unchanged.